The news fragments and their helper tasks still call opaque single-letter members such as `e()`, `a(...)`, `x()` and types like `h` and `o` in place of the standard AndroidX Fragment and AppCompatActivity APIs. This makes the code hard to read and maintain. Everything should use the ordinary named framework calls, with unchanged behaviour.

In this task, `doInBackground` fetches the `TaskDao` through `AppDatabaseHolder.getInstance(self.e())`. `onPostExecute` shows the "Data Already exist!" toast with `callback.fragment.e()` as its context. `e()` is an unclear name, but it is used wherever a context or activity is needed. Across the related fragments it works out to `getActivity()` on an AndroidX `Fragment`. `BreakingNewsFragment` is moving from `h` to `androidx.fragment.app.Fragment`. Once that happens `e()` probably no longer exists on it, so these call sites have to switch to `getActivity()` or the build fails.

The switch is a direct rename. It does not pull in `requireActivity()` or `requireContext()`, because those would add new failure modes where the old code simply passed whatever came back. A null activity stays possible after detach, as it was before. The same replacement is needed in `SaveNewsTask`, `NewsCallback`, `LastWeekNewsFragment` and `BookmarkClickListener`. To test it, check that a duplicate date still shows the toast and a new date still triggers `SaveNewsTask`.